The screens that show a blocking loading dialog while a request runs still use the older DialogUtils calls, showLoadingNoTip and dismissDialog. The address-saving screen should open and close its no-tip loading dialog through the current loading-dialog API, so that it behaves the same as the other screens.

MyAddressActivity opens a loading dialog with DialogUtils.showLoadingNoTip before calling saveAddress. It closes that dialog with DialogUtils.dismissDialog in two places: in changeMyAddress, before the status check, and in showError. The same pair of calls is being replaced across the app with showLoading(context, false) and dismissLoadingDialog. The explicit false probably stands for "no tip text". Moving this screen over keeps every show matched with its own dismiss. That matters because mixing the old dismiss with the new show could leave a dialog on screen.

The placement stays where it is. The dismiss still comes before the status check, so the dialog closes on success and on failure. showError still closes it too, so a failed request cannot strand the spinner. I won't add a toast to showError here. A test should confirm that the dialog appears on save and is gone after status 1, after any other status, and after an error.